The horizontal recommendation row on the home page shows wrong text after scrolling. An item with no summary keeps the summary of whatever item last used that view. Play counts can also land on the wrong card when a slow lookup finishes after the view has been reused. Each card should show only its own summary and its own play count.

In the adapter's convert logic, the summary is set only when `item.getSummary()` is non-empty. A recycled `summaryView` that previously held another element's summary keeps that text when the new item has none. The fix is to always call `setText` whenever `summaryView` exists, so an empty or null summary clears the field. I keep the null check on the view, because layouts without a summary view share this adapter.

The play count has a similar race. `WatchShareNumHelper.QueryWatchShareNum` is asynchronous, probably, and its `onQueryWatchNum` callback writes into whatever `playNum` is showing by then. I tag `playNum` with the current item under `R.id.assetPlayNum` before querying, and in the callback I only set the text if the tag is still that same item, compared by reference. An alternative is cancelling the earlier query, but the helper shows no way to do that. `R.id.assetPlayNum` needs to be a valid id resource, which it is as the view id. A test should rebind a view holder to a second item before the first query returns, and check that the stale count is ignored and that an empty summary clears the text.